The cached user's profile can be changed in place by anyone holding a `UserInfo`, for example by flipping the set-password flag, without going through `MusicUser`. `UserInfo` should become read-only so that login state only changes when a new profile is stored. Tests must keep covering the first-password route.

The splash routing test logs in a seeded user and checks that the countdown routes to `MainActivity`. It then calls `setSetPassword(false)` on that same object and passes it back to `MusicUser.getInstance().setUserInfo`. After that it expects `SetPasswordActivity` with `isFirstSetPwd` true. Once the setter is gone from `UserInfo`, this test no longer compiles. It still needs a user that matches the seeded one except that the password flag is false.

I could add a copy constructor or builder to `UserInfo`, but that would add production code only for tests. Instead I serialize the seeded user to a Gson `JsonObject`, override `setPassword` with false, and deserialize a fresh `UserInfo`. This depends on the JSON key being `setPassword`, so I still need to check that the field is not renamed through a serialized-name annotation. If the key did not match, the flag would stay true and the `SetPasswordActivity` assertion would fail rather than pass by mistake. The test should still assert both routes and the extra. Other callers of the removed setter probably need the same treatment.